Deleting a shortcut from the shortcuts settings screen can animate the wrong row away, or fail, when the list has changed since it was built, for example after an earlier deletion. The removal animation should always target the row the user actually deleted.

Right now the delete button listener for each custom preference row calls sc.delete(), rebuilds the rows with setAdapterData(), and then calls notifyItemRemoved(i). The index i is captured in the closure when the list is built. If rows before it are deleted without a full rebuild of the listeners, i no longer matches the row's place in the adapter. The animation then removes the wrong position, and the following notifyItemChanged(AppPreferences.shortcuts().size) may refer to a stale layout.

The fix is to read the row's current position from the adapter before anything changes. That means casting the adapter to CustomPreferenceAdapter and calling indexOf(cep) on its items, then falling back to i if that lookup fails. It has to happen before delete and setAdapterData, because afterwards cep is no longer in the list. Recomputing the position from the shortcut list would not work the same way, since the adapter probably holds other rows too. One edge case: indexOf returns -1 instead of null when cep is missing, so the fallback to i only covers a null adapter or a failed cast. That still needs a look. A test should delete two shortcuts one after the other and check that the second deletion removes the correct row.